InfoActivity's handler for a click on the allow text view carries the misspelled name onAlloeClick. The name shows up in its binding and in error messages. It should be spelled onAllowClick everywhere, with the same click behaviour, so the code reads correctly and can be searched.

The binding class finds tv_allow, casts it into target.tvAllow and attaches a DebouncingOnClickListener that calls target.onAlloeClick(). The method name also appears in the description string passed to Utils.findRequiredView, which is the text reported if the view is missing. The header comment names it too. The method in InfoActivity is declared as onAlloeClick under @OnClick({R.id.tv_allow}), so renaming it there breaks the binding until the call is updated to match.

I rename the method and the binding's call site together, and also fix the description string and the class comment so nothing still says "Alloe". Keeping the old name as an alias would just leave the typo in place. The listener wiring, the stored view7f08025a reference and the unbind clearing stay as they are. I should probably search the project for any other reference to onAlloeClick. A test should confirm that a click on tv_allow still reaches onAllowClick.